In JZWebView, the code that opens an external link builds needless Uri values and stores them in locals with misleading names. The "install" buttons for missing Alipay and WeChat clients both parse a fixed download link into a Uri named `alipayurl`, even in the WeChat branch, only to turn it straight back into a string. Tidy this so the code is easier to read, without changing what the user sees.

The `onPositive` handlers in both install dialogs, Alipay and WeChat, call `Uri.parse` on a constant link and then pass `alipayurl.toString()` to `startActivity(activity, String)`. `startActivity` parses its `targetUrl` argument again with `Uri.parse` to set the intent data. So the first parse does nothing but round-trip the string. The local name `alipayurl` is also wrong in the WeChat branch, probably because that block was copied from the Alipay one. Inside `startActivity`, the local `content_url` exists only to feed `intent.setData`.

I'll pass the literal links straight to `startActivity` and inline `Uri.parse(targetUrl)` into `setData`. I'm keeping the `String` signature of `startActivity` instead of switching it to take a `Uri`. The helper is called with strings elsewhere, so a string parameter is the natural contract. It also keeps the single place where parsing happens. Behaviour should not change, because the intent gets the same data and flags as before. I'll keep the `Uri` import, since `startActivity` still calls `Uri.parse` for `setData`. There is no real logic change, so the useful check is by hand: tapping install in each dialog should still open the matching download link.